The data generator opens the language text table file before it checks the 209 texts. If one is missing, it throws, but a truncated file is left behind in the resource folder. That looks valid to later steps. A failed language should leave no output file at all.

Right now the generator reads the language's numbered lines into the array t. It then opens a DataOutputStream straight onto a FileOutputStream for R + "lan__" + lang + ".txt_conv" and loops k from 0 to 208. When t[k] is null or empty it throws IllegalStateException naming the language and index. By then the file is already created and partly written, and it is never closed. A later build or the game could pick up that half-written table.

I'll keep the loop and its encoding as they are, but point the DataOutputStream at an in-memory ByteArrayOutputStream. Only after all 209 entries succeed do I write the bytes out with Files.write. I could wrap the file stream in a try/finally that deletes the file on failure, but buffering is simpler and leaves nothing to clean up. The table is small, so memory is no concern. The file needs the java.nio.file imports if it lacks them. A test should check that a missing text leaves no file, and that a complete language still writes the same bytes as before.